The business app's forgotten-password flow has no end-to-end coverage. The path runs from the static intro to sign-in, then to the reset screen. There the user enters an e-mail and receives an e-mailed code. The code should sign them in and land them on the screen for choosing a new password. Nothing checks that this whole path works against the test server. We want an automated test that walks it and confirms the user ends up signed in as the right account and on the new-password form.

The existing BusinessAuthTest tests drive LaunchActivity through Robolectric. They use helpers to find views, tap buttons and wait until the top fragment is a given type. One test already signs up with an e-mailed code. It fetches the code with BusinessKt.emailCode(server, …) and passes it to the code screen's adapter through setCode. Password recovery can be tested the same way. From StaticIntroActivity, the first AppButtonView opens BusinessSignInActivity. I wait until that screen has two buttons and tap the first one, which I expect leads to ResetPasswordActivity. That is probably the "forgot password" entry, but I should check the button order.

On the reset screen I wait for exactly one OutlineEditText. I fill in dev@harbour.example and tap the fab. Then I wait for ResetPasswordEnterEmailCodeActivity, treat it as a BaseEnterCodeActivity, and feed it the server's code for that address. The real assertions are that CreatePasswordActivity comes up and that the current user's firstName is "Dev". That proves the code actually signed the user in, not just that navigation happened. It assumes the test server seeds that account with that name, which still needs a look.

Under Robolectric, ResetPasswordActivity may build its cells without a resources provider. The title, subtitle and e-mail cell builders take a non-null Theme.ResourcesProvider, so a null coming from Kotlin interop would throw before the form ever renders. I'm relaxing those parameters to Theme.ResourcesProvider? so the screen can build in tests. The views they construct probably already accept null, but I should confirm that. No other behaviour on that screen needs to change.